Every Robolectric screen test starts the stub content server and tears it down on its own. ProgramScreensTest, PlayersTest, SettingsTest, HomeBlocksTest, NotificationsPromptTest and AndroidAutoTest each do it differently. Some start the server in a field initializer, some in @Before, one once per class, and some forget the shared home cleanup. I want one consistent per-test setup and teardown that every test class declares the same way, so tests stop diverging and leaking state.

Right now ProgramScreensTest starts its server through AppTestSupport.startServer() in a field initializer, so the server starts when JUnit constructs the test instance. An @After then stops it and calls HomeTestSupport.afterTest(). The other classes vary. Some hold a nullable server set in @Before. AndroidAutoTest starts one server per class in a companion object, calls clearRecorded before each test, and nulls Picasso's singleton by reflection afterwards, but never calls the home cleanup. That scatter is the real problem. Each class decides on its own what "clean" means.

I'll put the lifecycle in a JUnit rule, ContentServerRule. Each class then declares it with @get:Rule, and tests that need the server read content.server. A base class would also work, but a rule composes with the existing @Before methods in SettingsTest and keeps the test classes unchanged otherwise. The rule's teardown must stop the server and run HomeTestSupport.afterTest(). It probably also has to cover the Picasso singleton reset and a fresh server per test, since AndroidAutoTest loses its own handling of those. I still need to check that HomeTestSupport.afterTest() does not break a test that never launched the home screen, as in AndroidAutoTest. ProgramScreensTest keeps the same tests and only swaps the imports and the setup. Afterwards, the whole suite should still pass in a single run.